Punch and attendance screens each call their own differently named date helpers, such as formatPunchTime, convertTime, formatWorkHours, formatDuration, getDayTimeBound and getDayBoundary, for the same jobs. Times and day bounds can therefore come out inconsistently. Every screen should render punch times and request day bounds the same way, from one shared set of date helpers.

In this adapter the start and end punch times go through DateUtils.formatPunchTime. Other screens do the same job with convertTime or formatTime, and they build request day bounds with getDayTimeBound or getDayBoundary. The consolidated Java DateUtils offers formatTime(String), which parses the server's "yyyy-MM-dd HH:mm:ss" form, millisecond strings and a few dotted and slashed variants. It returns "HH:mm", or "" when nothing parses. I could keep formatPunchTime as a thin alias, but that preserves the very duplication I'm removing, so I'm switching both call sites here to formatTime.

Edge cases: a null or empty punchInDate or punchOutDate now yields "". Whether that matches formatPunchTime's old output still needs checking. The late and early-leave coloring stays the same. Callers elsewhere move to formatWorkingHours and toDayBoundary. A test should check that a full server timestamp renders as "HH:mm" and that unparsable input gives "".